The event store that LastChange and the LastChange parser rely on exposes its operations under single-letter names. Listing instances, looking one up, clearing, setting a value, fetching a value by type and checking for stored values are all called a, b or c, told apart only by their parameters. Callers are hard to read and easy to get wrong. The store's public methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly as it is.

Event overloads a() in four ways: no arguments returns the live instance list, one ID looks up an entry, an ID plus an EventedValue stores a value, and an ID plus a Class fetches a value. Beside these, b() swaps in a fresh list and c() reports whether any instance holds at least one value. Inside LastChange the field is also called a, so a call like a.a(instanceId, type) says nothing about what it does. Only the argument types decide which method runs, and a reader has to work that out by hand.

I will rename the store's methods to getInstanceIDs, getInstanceID, clear, setEventedValue, getEventedValue and hasChanges, and rename the field to instanceIDs. These names match what each method does. Separate names also mean a call can no longer reach the wrong method just because of its argument types. The callers in LastChange and in LastChangeParser's parse and generate loops must move to the new names in the same change, or the build breaks. Anything else in the project that calls these methods still needs a search. I am keeping LastChange's own private a and b helpers as they are, so the change stays focused on the store's API.

No logic should change, so the comments need only small edits, such as the note in clear that mentions the old accessor. Tests should pin down the existing behaviour. Clearing replaces the list, so a list fetched earlier keeps its entries. Setting a value of the same runtime class replaces the older one. hasChanges is false when entries exist but all are empty. toString returns an empty string in that case, and clear takes the saved text before it empties the store.